In PlayerSettingActivity, two helpers that build a temporary image Uri (one for camera captures, one for lineup images) store the result in a local variable only to return it on the next line. This is clutter that linters flag. The methods should return the value directly, with no change in behavior.

Both helpers end the same way. They compose a file name from a prefix ("temp_" or "lineup_"), the current time in milliseconds and ".png". They pass that name to Uri.fromFile on a new File under file_path, assign the result to a local uri, and return it right away. The variable adds nothing: it has no type conversion, is not reused, and gives no clearer name than the method already does. So I'm folding each assignment into the return statement.

This is a pure refactor. The file name, the directory and the use of Uri.fromFile stay exactly as they are, so callers get the same Uri. I'm leaving the name-building lines alone, including the redundant String.valueOf, to keep this change narrow. Nothing outside these two methods needs to change. A test would only confirm that each helper still returns a file Uri under file_path whose name has the expected prefix and the .png suffix.